NotifyRunnable posts its foreground notification through a field called `e` on SystemForegroundService. That name is opaque and ties the runnable to the service's internal layout. The runnable should post the stored notification by talking directly to the system notification manager, and its doc comment should say so.

Right now NotifyRunnable.run calls notify with mNotificationId and mNotification on mService.e. The class comment even describes the target as "the service's e", which tells a reader nothing. I don't want the runnable to depend on that field: it is unclear what `e` is or who sets it. I'd rather it not rely on the service having filled it in by the time run executes. Asking the service's application context for Context.NOTIFICATION_SERVICE and casting the result to NotificationManager gives the same manager without touching any service field. It needs imports for NotificationManager and Context, and the comment should say "notification manager".

CancelNotificationRunnable has the same dependency through mService.e.cancel, so it gets the identical treatment to keep both consistent. Whether anything else still reads mService.e needs a look before the field can be considered unused. A test should pin down that running NotifyRunnable posts the stored id and notification through the system NotificationManager, and that the cancel runnable removes that id.